The getters and setters in FacilityExtraAttrBean use meaningless local and parameter names: every parse getter works on `str` and `g` or `i`, and every setter takes a parameter called `str`. In an IDE or a stack trace this says nothing about which field is involved. I want descriptive names instead: the field name for setter parameters, and clear names for the raw string and the parsed value in the getters. Behaviour must not change at all, including the 0.0 and 0 fallbacks. This is part of a wider naming cleanup that also covers other beans and repositories.

Today each numeric getter in FacilityExtraAttrBean follows the same shape. It copies a `*Raw` string field into a local `str`. If that is non-null it calls `StringsKt.toDoubleOrNull` or `StringsKt.toIntOrNull` into a local `g` (for doubles) or `i` (for ints). It unboxes the result if non-null and otherwise falls through to `0.0d` or `0`. This applies to getAnalogRange, the three threshold getters, getBase and getCF on the double side. On the int side it covers getHasTerminalWater, the K1 and K2 mode, relation and switch getters, getPlusRelation, getRelation, getSensorType and getSoundLightRelation. The setters all take `String str`, which tells a caller's tooling nothing about the field.

Nothing is functionally broken. The problem is readability: `str`, `g` and `i` carry no meaning, and parameter hints show `str` for every setter. The same kind of rename is going into GridBean's setters, the repositories' query and login methods, and OpsSmsOpenFragment's redundant `num`/`num2` copies. So I'll apply one consistent convention here.

For the getters I'll use `raw` for the copied field value and `parsed` for the nullable boxed result. These names fit both the double and int variants, so the methods stay visually identical and any future divergence stands out. For the setters the parameter simply takes the field's name, such as `analogRangeRaw` or `K1ModeRaw`, with `this.` on the left of each assignment. I'm keeping the capitalised names like `CFRaw` and `K2SwitchRaw` as they are, because they match the fields and any JSON mapping probably depends on the field names. The parameter names don't matter to that mapping, but matching keeps things uniform. `setBeiJingAlarmHandler_monitorUserType` already takes `monitorUserTypeBean`, so I'll leave it alone.

I considered folding the repeated parse logic into a shared helper. That would be a real structural change rather than a rename, and the getters would then be harder to compare one-to-one against what they do now. I'll keep the explicit local-copy-then-null-check form. It also preserves the single read of each field, which matters if a setter runs concurrently, since the value checked for null is the same value that gets parsed.

The edge cases are only about not changing semantics. A null raw value still yields 0.0 or 0, and so does an unparseable one. The javadoc already says a missing value and a real zero can't be told apart through these getters. The local copy must stay a copy of the field and not a re-read. In getK1Mode there's an existing missing space after `=`. I'll leave that spacing as is rather than fold a formatting fix into a rename. Nothing outside this class should need to change, since Java callers bind by method name and signature types, not parameter names. Other code that calls these setters still needs a look, though any caller using reflection on parameter names seems unlikely.

For tests, a small unit test per getter family should pin down the current behaviour. A null raw value gives 0.0 or 0, a non-numeric string gives 0.0 or 0, and a valid string like "3.5" or "2" returns the parsed value. The boolean wrappers such as hasTerminalWater() should return true only when the raw value parses to exactly 1. A round trip through each setter and its matching getter guards against swapping a field during the rename.